Analytics event calls across the app, including the album button in SingerFragment, go through `com.umeng.a.b_2.a(...)`, a name that says nothing about what it does. The events should be recorded through the Umeng SDK's documented public API, so the tracking code is readable and keeps working with the published library.

In SingerFragment, clicking `R.id.looklayoutid` records "OtherInfo_albumbtn_clicks" by calling `b_2.a(getActivity(), ...)` and then opens UserAlbumActivity with the singer's uid. What `b_2.a` does is unclear from its name. The context-plus-event-id shape matches Umeng's `MobclickAgent.onEvent(Context, String)`, which is the documented way to send a custom event. I'll switch the import and the call to `MobclickAgent.onEvent`. The same replacement has to happen everywhere `b_2` is used: LoginOptionsFragment, HomeTabFragment, the try handlers, ThirdAuthCallback and other places. If any are left, the app will still depend on `b_2`.

The event id strings stay exactly as they are, because renaming one would break continuity in the reports. The surrounding navigation and intent extras also stay the same. Afterwards I still need to check that the project's Umeng dependency actually exposes `com.umeng.analytics.MobclickAgent`. A test should confirm that the click still launches UserAlbumActivity with `singerId` and sends the same event id.